After clicking "Clear logs" on the IPMI sensors and logs page, what the page shows is not reliable. The form can keep the listing from a previous request, and the request carries on into later processing. After a clear, the page should show either nothing or the failure message.

In the clearLogs branch of prepareData, the form's data is not reset before clearLogs runs. When clearLogs returns no forward, the request drops out of the if/else and on into the code after it. The catch for IPMIException in the clear path sets the form data to the trimmed exception message. Its comment says this message reaches the page through a parse fallback in prepareData, because msg stays empty. That means the result of a clear depends on later code that was written for the normal listing. On success, whatever data the form already held, probably the old log listing, can still appear.

I will set the form data to msg before calling clearLogs, so a success leaves it empty and a failure overwrites it with the exception text. When clearLogs gives back no forward, I return the FW_IPMI_SENSORS_LIST forward straight away, and I keep any forward it does return. The catch comment has to change to describe this. A test should check three things: a successful clear shows empty data, a failed clear shows the trimmed IPMIException message, and both go to the sensors list forward without running the later data handling.